When a player takes a regen item from a chest and closes the chest on the same tick, the copy they took keeps its regen mark. The mark should be stripped from every player who was viewing the chest when the item was taken, even if they close the inventory right away. Otherwise marked copies leak into player inventories.

Right now the click handler clones the original item and schedules a task for the next tick. That task puts the marked item back into its slot, refreshes the container, and then calls removeRegenMarkFromViewers(topInv). That method loops over inventory.getViewers() at the moment the task runs. If the player closed the chest in between, which happens when the click and the close land on the same tick, they are no longer a viewer by then. Their copy is never cleaned and still carries the mark.

The fix is to capture the viewers when the click happens. I'll take an immutable snapshot with List.copyOf(topInv.getViewers()) and pass that list into the deferred task. removeRegenMarkFromViewers then takes a List<HumanEntity> instead of an Inventory. Scanning every online player would also work, but it is broader than needed. The snapshot targets exactly the people who could have taken the item. A snapshotted player might log off before the next tick; I should probably check what calling getInventory on them does then. The test should pin down a PICKUP_ALL click followed by a close in the same tick. It should check that the cursor ends up holding two plain diamonds with no mark while the chest still holds the regen item.